The activities that talk to the server compare response codes against bare numbers: 200 for success, and 400, 500 and 30001 for errors that should be shown to the user. They also pick the WifiDialog mode with bare integers like 1, 2 and 3. The main screen repeats these numbers in its background loading, sign-in and status handlers. Nobody can tell from the code what each number means, and if the server's codes change, every copy has to be found by hand. Each code and dialog mode should be defined once, under a readable name, with behaviour unchanged.

Right now the main screen's handlers decide what to do by comparing msg.what against bare integers. loadBackGround treats 200 as "bitmap arrived", and its worker thread sets msg.what to 200 when getNetBitmap returns non-null. It shows a "background load failed" toast for 400, 500 or 30001. The sign-in handler and the status handler follow the same pattern. Each worker thread copies result.getiRetCode() into msg.what and attaches the server message only when the code is not 200. The request methods also check 200 before reading taTime or decoding the status and corp config. showPromitDl builds a WifiDialog with a trailing 3 to mean the prompt style.

The problem is not a wrong value. The same meaning is written as a literal in many places. Login, contacts, query, user info, the App login path and DecodeJson all do the same thing. 30001 in particular is opaque, and readers have to guess that it is a server-specific error. The dialog's 1, 2 and 3 mean nothing without opening WifiDialog's onCreate branches.

I want named constants that all callers share. The response codes belong with the HTTP layer, so I'll use Url in the http package: Ok_Code200, errorCode400, errorCode500 and errorCode30001. Every handler and request path then refers to those names. The dialog types belong to the dialog itself, so WifiDialog gets WIFI_TYPE, CALL_TYPE and PROMIT_TYPE. Its own type checks use them, and so do the callers in LoginActivity, ContactActivity and this class. I considered an enum or a single result-code class, but msg.what is an int and WifiDialog's constructor already takes an int type. Plain int constants keep every call site and the Handler plumbing unchanged.

The values must stay exactly 200, 400, 500 and 30001, and 1, 2 and 3. That also holds for the codes in Url that were added or already exist there; I still need to check Url to confirm. The background handler also has an msg.what==2 branch whose meaning is unclear to me. It isn't a server code, so I'm leaving it as is rather than inventing a name for it. The App login check also compares the code against 0 before comparing it against 200, and I'll leave that comparison alone too. I have to make sure every file that now uses Url imports it. In this class that means adding the import next to the existing HttpUtil and DecodeJson imports. I won't change any control flow. The ordering of checks and the "only attach msg.obj on failure" rule stay the same.

The sweep has to be thorough so no stray literal survives. That covers the handlers in all activities, the worker threads that set msg.what, the request methods that gate on the code, and DecodeJson's two early returns. A single missed 200 would behave correctly for now, but it would defeat the purpose the first time a value moves.

For tests, the behaviour should be identical. A successful sign-in should still show the "打卡成功" prompt dialog in its prompt layout. Each of 400, 500 and 30001 should still toast the server message. Any other code should fall through to the generic branch. The contact call dialog should still hide the name and MAC rows, and the Wi-Fi info dialog should still show them. A small unit check should assert the constant values themselves, so a later edit to Url or WifiDialog can't silently shift the meaning.